The course presenter still sends a student id, user id or role id as the first argument of every course request: pending lessons, finished lessons, history lessons and history seasons. The backend now identifies the caller by login token, so these requests need to carry the token instead. The history lesson queries also need to filter by year, season and subject rather than by term and page number. Until this is done, the course screens cannot query the new API correctly, and the methods' parameter names suggest the wrong value to every caller.

Every public method in MyCourseP gets a fresh MyCourseService from RetrofitProvider and forwards its arguments unchanged. The request runs on Schedulers.newThread() and the results are observed on the Android main thread. getToDoLessonForAll, getToDoneLessonListForAll and getToDoneLessonList take a stuId as their first argument, and getToDoLesson takes stuId plus pdtcodeId. getSeansonByRole takes a roleId. getHistoryLessonList takes stuId, subjectId, termId and pageNumber. getHistoryLessonListById takes userId, subjectId, roleId and pageNo and feeds them positionally into the same service method, getHistoryLessonList. So that method is reached by two presenter entry points that name their arguments differently.

The backend now expects a token as the caller's identity, so each of these first arguments becomes a token. The same rename is happening in the other presenters that call MyCourseService, CourseDetailService, MessageService and HistoryListService. The history endpoint also changes its query shape. It filters by year and season and then by subject, and it no longer takes a term id or a page number. That is why both getHistoryLessonList and getHistoryLessonListById need the parameters token, year, seasonId and subjectId, in that order. I'm also renaming pdtcodeId to subjectId in getToDoLesson, because the log line already calls it subjectId.

I'm choosing to change the signatures outright rather than keep the old ones and look the token up inside the presenter. The presenters are thin pass-throughs and get every value from their callers. Hiding a token lookup in one presenter would break that pattern. It would also leave the old names in place, still suggesting a student id. Because every argument is a String, the compiler will not catch a caller that still passes a stuId where a token is now expected. So the clear names are the main protection I get from this change, and each call site has to be checked by hand.

That means the follow-up work is mostly outside this class. The matching MyCourseService methods probably need their parameter annotations renamed to whatever keys the server now wants, and getHistoryLessonList there needs the year, season and subject form. Every activity or fragment that calls these presenter methods needs a look, so that it passes the stored token and, for history, a year and seasonId. Those probably come from what getSeansonByRole returns, but I need to confirm that against the HistorySeasonResult data. Callers that currently pass a page number for paging need to be rethought, because the new history call has no paging argument.

On edge cases, I'm not adding any handling for a null or empty token. The value is forwarded as is, just as stuId was before, so a missing token will reach the server and come back through whatever non-success branch the observer has. I'm leaving the threading and the result handling alone. Only the names and the order of the arguments change. I also need to make sure getHistoryLessonListById forwards token, year, seasonId and subjectId in the same order as getHistoryLessonList, since both call the same service method.

A test should mock MyCourseService and check that each presenter method passes its arguments straight through in the declared order. That matters most for the two history methods, where swapping year, seasonId or subjectId would not fail to compile but would query the wrong data. It should also check that the success and failure paths still call showView with the same codes as before.